Column measure policies in the route stop list still come from the old `layout.ColumnLayout.measurePolicy` helper. Other screens are moving to the foundation layout library's column policy. The route content should build its per-stop columns the same way, so every column shares one source of measuring behaviour.

In the loop over `arrayList`, each `RouteStop` opens its own column node, and its `ColumnMeasurePolicy` comes from `layout.ColumnLayout.measurePolicy` with top arrangement, start alignment, the composer and a flags value of 0. The result is already typed as `androidx.compose.foundation.layout.ColumnMeasurePolicy`. So the wrapper adds nothing but a second route to the same object. The feed item renderer, source card content and shared UI components are being moved to `ColumnKt.columnMeasurePolicy`, and this loop should match them.

I swap the call for `ColumnKt.columnMeasurePolicy` and add its import. The arguments stay the same, and so do the key hash, the composition local map and modifier materialization after it. I keep the flags value at 0, because other call sites pass their own values (6, 48) and those should not be copied here. Whether `layout.ColumnLayout` still has other callers needs a look before anyone removes it. A UI test should check that each stop still lays out as a top-arranged, start-aligned column.